The Profiles screen offers no way to get a profile out of the app. To move it to another device today, you have to set it up again by hand. The Import button exists, but choosing a file does nothing with it. Each profile row needs an Export action that writes the profile to a file. The file may optionally carry the identity key under a passphrase. Import should then actually load the chosen file.

Right now ProfilesListContent builds the list from state holders: profiles, editingProfile, showEditor, the import launcher, selectedId and profileManager. Each profile row only has a callback for Edit, which sets editingProfile and showEditor. Nothing on a row can start an export. The list builder is a plain function returning a LazyListScope lambda, not a composable. So it can't host a dialog or a launcher itself. The smallest fit is to pass one more MutableState<VpnProfile?>, exportTarget, alongside the others. Each row's onExport then just assigns the row's profile to it. The row composable needs a matching onExport parameter and an Export control, which I still have to add there.

The dialog and the CreateDocument launcher live in ProfilesScreen. That screen reads exportTarget, shows the export dialog, and after confirmation keeps the pending data until the file is chosen. It also wires importLauncher to the same path used for files opened from other apps. The same onExport appears in both places where rows are emitted, so every row gets it. Tests should cover a few things. An export written to a URI reads back through import. A missing passphrase with the identity key included blocks export. A cancelled file picker clears the held passphrase.